The view binding classes look up child views through `R.ViewIds`, but the view ids the layouts define live under the standard `R.id` class. Every `bind` method should resolve its views through `R.id`, so that screens such as the AI history page, the shared title bar and the loading dialog bind their views the normal way.

Today each `bind` method in this binding class sets `id` from `R.ViewIds` before calling `findChildView`, then breaks out of the `missingId` block if the view is null, so the error names the first missing view. The problem is only the class the id constants come from. The id names themselves, such as `mDeleteTv`, `tabLayout`, `title_layout`, `tv_remind` and `viewpager`, match the layout ids. So I switch to `R.id` and keep every name. I leave the lookup order, the break-on-null flow and the `CommonTitleBinding.bind` call for the included title layout as they are.

The same swap is needed in the other binding classes: video detail, AI identification, the common title, chat item, wxpay result and loading dialog. Each one has to move together, or some still point at `R.ViewIds`. I should search the project for any remaining `R.ViewIds` reference, and probably check whether that class is still used at all before touching it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with one view missing throws naming that id.